DialogBinding, the binding for the L1 dialog layout, implements an interface with the unclear name `hi` instead of the standard `ViewBinding`. It also refers to resources through the `R$id` and `R$layout` forms rather than `R.id` and `R.layout`. Code that expects an ordinary view binding cannot treat this class as one, and the resource references don't match how the rest of the project is moving to write them. DialogBinding should look and behave like a normal view binding, with the same lookups, error reporting and inflate behaviour as today.

Today DialogBinding implements `hi` and imports `R$id` and `R$layout` from com.ralrelio.xiaodupi. `bind` looks up the views one at a time, in the order tn, fo, no, Nu, Sz. Before each lookup it stores the id in `i` so the exception names the first missing view; if both buttons are absent, only fo is reported. `inflate` inflates L1 with attachToRoot false, adds the view to the parent when `z` is true, and then binds. Nothing about that flow is wrong. The problem is that the class speaks an unclear dialect. Its interface has an unclear name, and the `$` resource forms are an unusual way to write `R.id` and `R.layout`. Callers written against `ViewBinding` cannot accept it.

EmptyRefreshBinding is getting the same treatment, and LoginBinding2, which already implements `ViewBinding`, is getting the same switch to the single `R` class. ItemAvatarBinding and ContentRecyclerBinding switch from `ri` and also rename `a()` to `getRoot()`. So I'll make this class implement `androidx.viewbinding.ViewBinding` and import the single `R` class, with every `R$id.x` becoming `R.id.x` and `R$layout.L1` becoming `R.layout.L1`. The Javadoc should use the same form. I could keep `hi` and add `ViewBinding` alongside it, but that would keep two parallel contracts alive for no gain. The root accessor in this file still needs a look. If it is named after `hi`'s method rather than `getRoot()`, it has to be renamed so the class satisfies `ViewBinding`, and any callers of the old name have to follow.

The lookup order, the `i` bookkeeping and the attach-before-bind order in `inflate` should not change. A test should check that `bind` on a complete L1 layout returns an instance with all fields non-null that is usable as a `ViewBinding`. It should also check that `bind` on a layout missing both buttons throws naming fo. Finally, `inflate` with `z` true should leave the view attached to the parent.